The selection listener on UseTemplateReplaceActivity is no longer a publicly readable field, so the variant dimension page fragment no longer builds against it. The fragment still needs to hand the activity's listener to its favor adapter, so that selections made in the template-replace flow keep reaching the activity.

When VariantDimensionPageFragment is hosted by UseTemplateReplaceActivity, it sets favorAdapter.listener from the activity's selectionListener field and switches selectionUiType to SHOW_IMPORTED_UI. The activity now keeps that listener behind an accessor instead of a readable field, so the direct field read breaks. RemoteMaterialListFragment has the same branch and needs the same fix. I could make the field visible again, but that undoes the activity's encapsulation. Reading through the getter keeps the listener private and stays in step with the other caller.

Behaviour should not change. The listener is probably the same object as before, and the MaterialWarehouseActivity onlyOne branch still reads the public fields onlyOne and helper. One thing to check is that the activity sets the listener before the fragment configures its adapter, otherwise a null would be passed on. A test should confirm that under UseTemplateReplaceActivity the adapter's listener is the activity's listener and its UI type is SHOW_IMPORTED_UI.